The app-open warm-start helper is built on the project's own placeholder types for the process lifecycle, lifecycle callbacks, value providers and mutable long holders. Those types do not match what the rest of the app now uses: the splash flow and launcher run on the standard AndroidX lifecycle and javax providers. So the helper cannot plug into the real process lifecycle that the new launcher, splash and application code depend on. It should observe the genuine process-wide foreground/background lifecycle and accept the same provider and holder types as its collaborators. Its warm-start ad behaviour should stay exactly as it is.

Right now AppOpenWarmStartHelper implements unnamed.LifecycleCallbacks, and its six callbacks take a LifecycleHost. In its constructor it registers itself on ProcessLifecycleProvider.instance.lifecycle and also as an activity-lifecycle callback on the Application. Its enabled flag is a ValueProvider that onStart reads and casts to Boolean. The loading-dialog wait keeps its 5000 ms budget in a LongHolder through .value. When it creates the AdHelper lazily, it hands over a LifecycleHandle taken from the same provider. None of these are the framework types, and that is the whole problem. The splash side now implements DefaultLifecycleObserver. LauncherActivity passes its real lifecycle as a LifecycleRegistry, and FallbackCallback is a javax.inject.Provider. A helper that speaks a private vocabulary cannot sit next to them.

The fix is to move the helper to the same types. It becomes a DefaultLifecycleObserver with callbacks on LifecycleOwner. It registers on ProcessLifecycleOwner.get().getLifecycle(), and it keeps that Lifecycle for AdHelper. The enabled flag becomes javax.inject.Provider and the timeout becomes kotlin's Ref.LongRef using .element. I could instead write an adapter that bridges the old placeholder interfaces onto AndroidX. But that keeps two lifecycle models alive and adds an extra hop on every process event. The other helpers are switching directly, so this one should too. I keep the raw Provider and the Boolean cast in onStart, so the flag check behaves the same way.

The behaviour of onStart must not move. It still records lastStartTime before it reads the flag, so a disabled flag still updates the timestamp. adScheduled is still set before the wait runnable is posted, so a repeated onStart during the wait returns early. The first post is still 250 ms, with a 5000 ms budget in the holder. The five empty callbacks stay empty. DefaultLifecycleObserver gives them default bodies, so overriding them is optional, but keeping them is harmless. Their @Override comments still name unnamed.LifecycleCallbacks. That is stale and worth correcting so nobody goes looking for that interface.

A few collaborators have to follow along. AdWaitRunnable receives the timeout, so its constructor and its reads and writes have to take LongRef and .element. AdHelper's constructor gets the Provider and a real Lifecycle, so its signature probably needs the same update. NullChecks.checkExpression is still called on the lifecycle, and that only works if it accepts any object. The splash helper sets a flag on WarmStartHelperHolder.instance, and it now writes adLoading instead of splashActive. I need to check that this class really exposes a public boolean by that name, because that does not follow from anything I am touching here.

There are edge cases around ProcessLifecycleOwner itself. It delivers process ON_START when the first activity starts, and ON_STOP only after a short delay once the last one stops. So quick configuration changes no longer look like a return to the foreground, which probably suits an app-open ad better. It also relies on the lifecycle-process artifact and its startup initializer being present. The build and manifest probably still need a look for that. addObserver has to run on the main thread, and the constructor calls it. The helper is meant to be built from the application setup, which runs there, but whoever constructs it should be confirmed.

A test should pin down the following. Constructing the helper registers it once with the process lifecycle and once with the application. onStart with the flag returning false updates lastStartTime and shows nothing. A start that qualifies sets adScheduled before anything is posted, and it posts a wait runnable after 250 ms whose holder starts at 5000. A second onStart while adScheduled is true returns without posting again. The AdHelper that gets created receives the same Lifecycle instance that ProcessLifecycleOwner reports.